When building a push notification, the "priority" value from the message data is looked up once and then parsed separately in two places, each with its own fallback for a missing value. The builder priority and the channel priority should come from a single parsed value, so the two cannot drift apart and the code is easier to follow.

Right now the method reads message.data.get("priority") as a String. It then parses it twice. The builder's setPriority call falls back to NotificationCompat.PRIORITY_DEFAULT when the value is null. The call to NotificationUtils.addChannelToNotification falls back to a literal 0. PRIORITY_DEFAULT is 0, so the two fallbacks agree today. But that agreement rests on two separate ternaries, and anyone editing one could miss the other. I want to parse once near the top into an int with a default of 0, then pass that int to both setPriority and addChannelToNotification. Both consumers then get exactly the same number.

I'll test for a missing key with containsKey rather than a null check. That differs in one case: a key that is present but mapped to null would now reach Integer.parseInt and throw. I should look at whether message.data can ever hold a null value. Non-numeric strings throw in both versions. Tests should check three things. With no "priority" key, both the builder and the channel get 0. With a numeric value such as "1", both get 1. The sound handling and the rest of the builder chain behave as before.